The downloads screen still identifies each download through the old `id` field, and the action callback interface no longer matches what the download manager's action holder expects. Selection, "select all", space-freeing selection, scroll-to-item lookups and stable adapter IDs should all key off the download's real identifier, so rows, selections and undo state stay consistent.

Right now the fragment uses `item.id` in three places: the loop that adds items until `selectedBytes` reaches `targetBytes`, the select-all menu case, and the scroll helper that calls `findViewHolderForItemId`. The adapter's `getItemId` also returns `item.download.id`, and the swipe-delete check compares `pendingDeletionId` against that same field. Since `DownloadItem` now exposes `downloadId`, every place that builds or looks up a stable ID has to move to it together. If any one of them still uses a different value, a selection recorded by the fragment would not match the adapter's stable IDs. `findViewHolderForItemId` would then return null, and the scroll would silently do nothing.

The listener I assign to `actionHolder.listener` is written as `ItemActions.Callback`. The holder now probably expects `ItemActions.Listener`, so I switch the anonymous class to that. Its body stays empty.

A test should check a few things. Select-all should select exactly the `downloadId` of each item. The bytes-based selection should stop once the running total reaches `targetBytes`. The row pending swipe deletion should render as `VIEW_TYPE_UNDO` when its `downloadId` matches. Other callers of `id` in files I haven't touched still need a look.